In FosActivity, the view lookups still cast the result of findViewById to XYCameraPreview, LinearLayout, TextView, CheckBox and ImageView. Newer compile SDKs flag these casts as redundant, which adds lint warnings and noise. The lookups should read cleanly without them and behave exactly as before.

In findViews, each field (cameraPreview, previewBackground, tipsView, soundCheckBox, actionImage, backButton) is set from findViewById with an explicit cast to the field's declared type. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts are redundant. They add nothing except warnings and clutter. The same cleanup is going on in IdCardActivity, FaceCheckResultActivity, ScanPictureActivity and RecognizeResultActivity, and FosActivity should match them.

Dropping the casts is the least invasive fix. Switching to view binding or a binding library would be a much larger change and is out of scope. Behaviour stays the same. A type mismatch still fails at runtime, because the inferred type is checked with a cast just as the explicit one was. This relies on the project compiling against an SDK where findViewById is generic, which the sibling activities already assume. No new test is needed. The existing screen flow should still open the camera preview and wire up the sound checkbox and back button as it does now.